Bar charts misbehave in two edge cases. A bar view with no visible series computes an infinite bar width during layout. On a logarithmic y axis, the bars should stand on a base one decade below the lowest value, but the axis drops a further decade below that, which wastes plot space. Both cases should lay out cleanly, with the log axis starting at that base decade.

In the bar layout, clusterSize is (visibleCount - 1) * overlapFactor + 1. When visibleCount is zero this becomes 1 - overlapFactor, which is clusterPercent / 100. At a cluster percent of 0 that is zero, and barWidth, which divides by clusterSize, becomes infinite. At other settings it is just an odd fraction. I clamp visibleCount - 1 at zero so that an empty view counts as a single bar. That is simpler and more local than adding special-case returns. A test should lay out bar and stacking bar views with no data and confirm that nothing is printed.

The y limits are then widened to include yAxis.origin.value, because every bar is drawn from the origin pixel. When the origin is derived, for example on a log axis where it sits a decade below the bars, it already lies on the axis. Widening the limits to include it drops the minimum by one more decade. So I apply the widening only when origin.derived is false, and an explicitly set origin still stretches the limits. The log test should check that for data starting at 1 the minimum is 0.1 and that no bar fill appears below the plot. For this to hold exactly, log10 needs to return exact values for powers of ten.